The playback dispatch test is heavier than it needs to be. It keeps a shared Context field and a long import list that exist only for single uses. Its routed-device case drives the routing listener through a hand-written AudioRouting stub and a deprecated AudioTrack constructor, never through a real track. It also never checks that capabilities were computed at all. I want the test trimmed and made more direct, without losing any behaviour it guards today. The routing case should go through a real AudioTrack's routed device and fail if no capabilities are produced.

The test calls DispatchTask with a type code, a target and a payload, then checks the side effects. It holds a Context from RuntimeEnvironment as a field, but only the metrics-session setup, the CapabilitiesReceiver constructor and the FrameLayout need one. Many types are imported just to be named in one or two places: MediaPeriodId, PlaylistBundle, ValueHolder, EventSender, TaskEntry and CallbackRegistry. The same-thread executor is written out as a cast Runnable::run in several places. I will drop the Context field and reach for the application inline where it is needed. Single-use types get fully qualified names, the Robolectric imports collapse to wildcards, and one field holds the same-thread executor for the audio worker and the type 6 and 99 calls.

The routing case is the one that matters. Today it builds an anonymous AudioRouting whose getRoutedDevice returns a USB headset, plus an AudioTrack made with the old stream-type constructor that the test never uses. That proves the listener reads getRoutedDevice from some AudioRouting, but not that it works with a real track. Robolectric's ShadowAudioTrack can set the routed device, so I will set it and pass an AudioTrack built with AudioTrack.Builder as the type 3 payload. The device builder gets an explicit empty profile list, probably so the capability code does not trip over a missing list when it inspects the device. I will confirm that when I run it.

I will construct CapabilitiesReceiver with a null context. I need to check that the receiver does not touch its context while computing capabilities from a routed device. If it does, I will pass the application instead. The existing checks stay: after type 4 with the same device, receiver.routedDevice is that device and receiver.capabilities is still the same object. That sameness check passes trivially if both values are null, so I will also assert that the first capabilities are not null. That pins down "updates once" as a real update followed by a no-op.

Elsewhere, related assertions merge where that keeps failures readable. The playlist checks fold into one condition. The injection checks compare a pair of sets, and the camera release checks compare pendingCount and the monitor state as one list. The amplitude and error checks first assert that exactly one error was seen, so the combined comparison cannot hide an extra entry. For the state handler I will pass null instead of building a StateChange. The ordered list still shows the payload reaching the handler, but it must be built with Arrays.asList, because List.of rejects nulls. The video case compares the string form of the two lists, which is "[][]" only when both are empty.

A few values become plain Object or Exception where the test only needs identity. The two CompletionSignals are declared together. The first test gets a name that matches what it checks: the playback state goes to metrics, and the audio events go to listeners. Its ordering is slightly reshuffled, with the AudioStats event dispatched before the track info object is created, which changes nothing observable.

In the end every test method must still assert the same outcomes, except for two deliberate changes. The routing test adds a non-null capabilities check and takes its device from a real track. The state handler test sends null through instead of a StateChange. All the assertThrows message checks stay exactly as they are.